The Koin resolver types are being renamed across the codebase. The old names ending in "Injector" are being replaced, and this init listener still builds its lazy user-data lookup with the old name, so it will stop compiling once that class goes away. Its behaviour must stay the same: logged-in users skip the one-key phone-number prefetch.

At startup, OneKeyInitListener takes the Koin root scope from GlobalContext. It wraps a resolver in a synchronized Lazy, pulls the UserDataSource out of it and asks isLoggedIn. If the user is logged in, it logs a debug line and skips the prefetch. Otherwise it calls SytaRexManager.getPhoneInfo with a PhoneInfoListener. The resolver it builds is UserDataSourceInjector, and that name is going away. Related call sites already use the new names: ConfigRepoResolver in LoginUiConfigFactory and RouterResolver in WeChatMessageCollector. The matching name for the user repository is UserRepoResolver.

I only swap the constructor name and keep the same arguments: rootScope, null, null. The lazy mode and the cast to UserDataSource stay as they are. I still need to confirm that UserRepoResolver exists with that constructor and returns a UserDataSource, and then search for any other uses of UserDataSourceInjector. A test should check both branches. With a logged-in user, getPhoneInfo must not be called. With a logged-out user, it must be called.